The advised-upgrade test only passes because it uses reflection to reset a private static flag in UpgradeService. The upgrade check runs once per process, and tests share that process. The advised upgrade should be offered at every app start, so the test can start the app without touching internals.

Today advisedUpgradeIsOfferedAtStart starts the stub servers, then reaches into UpgradeService with getDeclaredField("firstRun") and sets it back to true. Only then does it start an AppDriver and poll up to 10 times for UpgradeActivity. The test's own comment names the cause: the check runs once per process, and under Robolectric every test shares one process. A static flag outlives the app instance the test builds, so whichever test starts the app first consumes the check. That makes the outcome depend on test order, and the test breaks if the field is renamed.

I want the "once" to mean once per app start, not once per JVM, so I'll tie the flag's lifetime to the app rather than to a static. Another option is a public reset hook, but that would be an API that exists only for tests. Keeping the reflection leaves the order problem hidden. The edge case to watch is that the check must still fire only once within a single start, not again on every activity resume. Once that holds, the test can drop the reflection, its import and the throws clause. It should then pin down that UpgradeActivity appears after a plain start, whatever ran before it.